When the daily review-count table is rolled forward after some days have passed, the count stored in the last slot, index 364, is dropped instead of moving down. Cards due that far out then vanish from the shifted schedule. The fix should keep every stored day.

In FlashcardCanvas the roll-forward first adds everything up to the elapsed gap into dailyScores[0]. It then loops d from 1 to 364 and copies dayCounts[d + offset] into dailyScores[d], but only while d + offset < 364. Since the table runs through index 364, the source slot 364 is never read. With a gap of 10, slot 354 should take dayCounts[364] and stays 0 instead. With a gap of 0, the last slot is lost outright. The fix is to make the test inclusive, d + offset <= 364. That is the exact array bound, so it cannot overrun. I also correct the example comment to say slot 354 takes dayCounts[364] and slots 355 to 364 stay 0.

The same loop appears in a second place in this file and needs the same fix. Similar shift loops elsewhere in the project have the same off-by-one and should be corrected together. A test should cover a gap of 0 and a positive gap, and check that the total count is preserved and slot 364 maps correctly.